When a match comes back onto the online screen, for example after a rotation or a reconnect that restores a game already in progress or already finished, the game page does not show its current state. The turn text and the end-of-game overlay can be missing. The page should show the right state in every case. A new Robolectric test of the online screen should also be able to drive the page switcher and find the right screen.

In the method that shows the live game, gameController.attachView(liveGameScreen) runs right after switchScreen. That is before the GameUpdate is built and passed to bindGameUpdate, and before setRoundResult. Attaching is probably what makes the presenter push its state into the view: whose turn it is, and for a game that is already over, the end overlay. Binding the match details afterwards probably overwrites or hides what the presenter just set. The fix is to attach last, once the page is switched in and filled, and not to make bindGameUpdate aware of presenter state. GameUpdate still reads gameController.isLocalFirstPlayer() before the attach, so I need to check that this value does not depend on attachView.

In switchScreen, the view to remove is found with screenSwitcher.getNextView(). Under Robolectric, ViewAnimator keeps its own displayed index, and getNextView does not read it, so the wrong child can be removed. Taking getChildAt(1 - getDisplayedChild()) gives the hidden child directly. It works the same on a device as long as the switcher always holds exactly two children, which the removeView/addView pair keeps true. A test should restore a game that is already over and check that the end overlay and turn text appear. It should also switch between screens several times without losing the one shown. The client-side state fixes for repeated CONNECTED reports and refresh-then-reset belong in OnlineClient and are handled there.